AbstractConnector still uses the old listener helper in the logging package, with its addListener, removeListener and getProxy calls. That helper is being retired in favour of a replacement class. The connector should move to the replacement so the old class can go away. Registering and removing EventListener2 listeners, and dispatching events to them through serverInfo, must keep working as before.

The constructor builds a ListenerSupport for the listener interface class. It loads that class once through loadClass(name) and caches it in loadedClass. It then casts the holder's proxy to EventListener2 and stores it in serverInfo, so calling serverInfo fans events out to every registered listener. addListener and removeListener just pass through to the holder. The helper is being replaced by ListenerProxy in the same package. I can swap the field type and the constructor call directly, mapping getProxy to newInstance, addListener to add and removeListener to remove.

I keep the connector's own public method names and the lazy class-loading expression as they are, so callers are unaffected. The cast to EventListener2 only holds if newInstance returns a proxy that implements the interface class passed to the constructor, so I need to check that. Other users of ListenerSupport probably need the same change before the old class can be deleted. A test should register two listeners and fire an event through serverInfo to check both receive it. It should then remove one and check it no longer does.